The player manager class does not build against the ExoPlayer library. Its player, cache, data source, database, audio and analytics types come from short, unclear packages and class names instead of the library's own API. Two PlayerView calls use one-letter method names. I want the class written against ExoPlayer 2's public API, with the same behaviour as today: progressive playback from a URL, an on-disk cache with the same settings, player-managed audio focus, and the view resuming and pausing with the player. Without this the app cannot be built or kept up to date with the library.

Right now the manager imports its core types from bare packages such as core, cache, source, util, analytics, database and audio. In upstream it uses classes whose names are unclear: e_2 with a nested a_2, g_2, i_2, k_2 with a nested a_2, and l_2 with a nested b_2. It also calls B() and A() on playerView. None of these match the published ExoPlayer 2 API. The fix is to map each one onto the library type it plays the role of, using how the code uses it, and to keep the behaviour the same.

Usage makes most of the mapping clear. The dataSourceFactory field of type e_2.a_2 is passed into the progressive source, so it is DataSource.Factory. g_2 takes a context and an HTTP factory, which makes it DefaultDataSourceFactory. i_2 takes the user agent and is returned as l_2.b_2, so it becomes DefaultHttpDataSource.Factory with setUserAgent, typed as HttpDataSource.Factory. The old MediaSourceFactory takes six arguments: cache, upstream, a k_2.a_2 instance, null, 2 and null. These line up with the builder on CacheDataSource.Factory. So I set the cache, the upstream factory, FileDataSource.Factory as the cache-read source, a null write sink, flags 2 and a null event listener. I use the builder rather than a constructor because it is the current way to build a CacheDataSource, and it names each argument. I keep the numeric flag and the null sink exactly as they are so behaviour stays the same. A null write sink probably means nothing is written to the cache, which is worth a separate look later, but it is not part of this change. Because createMediaSourceFactory is protected, I need to check whether any subclass overrides it, since its return type changes.

ProgressiveMediaSource moves from a Builder taking a Uri to a Factory whose createMediaSource takes a library MediaItem. The app already imports its own com.evlerix.imi24.app.model.MediaItem, so I fully qualify the library's MediaItem.fromUri at that one call and leave the app's import alone. DatabaseProviderImpl becomes ExoDatabaseProvider. EvictionPolicy has a no-argument constructor, and the library's no-argument evictor is NoOpCacheEvictor. LeastRecentlyUsedCacheEvictor would need a size limit that the code does not supply. So the cache still grows without a bound, as it probably does now.

On the player, Player.EventListener becomes Player.Listener. The onTimelineChanged(Timeline, int) override keeps the same signature, so its body does not change. MediaConstants.DEFAULT becomes AudioAttributes.DEFAULT, with handleAudioFocus still true. For the view, play() calls initPlayer() first and stopPlayer() calls releasePlayer() afterwards. That points to B() being a resume and A() a pause, so they become playerView.onResume() and onPause(). Those two calls are the part I am least sure of, and I should confirm them at runtime.

Player.Listener and DefaultHttpDataSource.Factory only exist from a fairly recent 2.x release. The module's Gradle dependency probably needs to point at that ExoPlayer version, and any local copy of the old packages may need to be dropped so the two do not clash. The AnalyticsListener overrides further down in the class also need a check against the new interface's method signatures.

For testing, an instrumented test should build the manager with a real URL and confirm that createHttpDataSourceFactory returns a CacheDataSource.Factory wired to the same cache instance that createCache returns. It should confirm that the cache directory is created under the download folder, and that buildMediaSource produces a ProgressiveMediaSource for the URL. A playback check should confirm that play() starts the player, that the timeline listener fires, and that stopPlayer() pauses the view and releases the player without errors.